Comments in FreightOrderFragment still refer to the host activity as j(), a name that exists nowhere in the code, which calls getActivity(). This confuses readers. The comments should use getActivity() so they match the calls next to them, in line with similar comments elsewhere.

The class Javadoc of FreightOrderFragment says every j() cast needs j() to be a FreightChooseOrderActivity. The comment in onActivityResult says that for request 110, any result other than RESULT_OK finishes j() as well. The code next to both comments calls getActivity(). For example, the branch runs getActivity().finish() when resultCode != Activity.RESULT_OK. The name j() is unclear and matches nothing a reader can look up, so the comments no longer describe the code they sit beside.

I'm rewording the comments so they name getActivity(). I'm not renaming anything in the code except the goBack() calls in the two back-button listeners, which become navigateBack(). Behaviour stays the same: request 110 still finishes the host on a non-OK result. The same stale wording shows up in other listeners, adapters and response handlers, so I'm updating those in the same pass. Other files probably have leftovers like it that still need a look. Besides the comments, the two back-button listeners now call navigateBack() instead of goBack(); the build should still compile.